When loading the vault fails, the main screen never shows the load-error dialog. The user lands on the password finder screen with no explanation and no way to restore a backup or start a new database. The error branch in MainScreen needs to be active again.

In MainScreen's `when` block, the `current is ErrorState && isShowErrorDialog.value` branch is commented out and tagged as landing with ConfirmationDialog. That makes an ErrorState fall through to the `else` branch, PassFinderScreen, so the user never sees the failure. The branch was disabled because `showLoadError` needed ConfirmationDialog and helper lambda types that do not compile yet. On the other side, `showLoadError` now uses inline lambdas in place of TopBarLambda and MenuActionLambda. Its ConfirmationDialog call is commented out for now. So I can call it from MainScreen again without waiting for the dialog.

I would rather enable the branch now than keep it out until ConfirmationDialog lands. That way the routing and the state flags are already in place. The branch has to stay above `else`. It passes `isShowErrorDialog`, `isShowNewPasswordScreen`, `current.exception` and the two callbacks that set `isCreateNewDatabase` and `isDoReloadBackup`. Until the dialog lands, `showLoadError` probably draws no dialog, so the error screen may look empty. A test should check that ErrorState with `isShowErrorDialog` true goes to `showLoadError` and not to PassFinderScreen.